The guest port screen crashes if a port comes back from the server with no connector or no active transaction. The port-list callback assumes both are always present and throws a NullPointerException while building the list. Such ports should load normally and keep the default connector and transaction values. That way one incomplete port does not break the whole screen.

In GuestPortActivity, the response callback loops over the server ports and builds a Station.Port for each one. It reads getConnector().getName() and getConnector().getDisplayName() straight away, and also getActiveTransaction().getStatus() and getFlag(). Only the display name and the reservation id get null fallbacks, "J1772" and "" respectively. A port without a connector object, or without an active transaction, which is probably normal for an idle port, throws there. Nothing inside the loop catches it, so the whole list is lost.

I'll put the connector reads inside a null check on getConnector(), and the two transaction reads inside a null check on getActiveTransaction(). When either object is missing, the fields stay at whatever Station.Port sets by default. I'm not inventing placeholder strings, because code downstream probably checks those fields against specific values. The existing "J1772" fallback still applies when the connector is present but has no display name. getStatus().getStatus() is still dereferenced without a check. I'm leaving that out of scope here, but it deserves a look.

PortActivity, StationInfoActivity and GuestStationInfoActivity build ports the same way, so they need the same guards, and the explanatory comments should be updated to match. A test should feed in a port with a null connector and another with a null active transaction. It should assert that the list is built, that those fields hold their defaults, and that the other fields are still filled.